The guide-progress checks in GameGuide read the guide state array through bare numbers 0, 1, 2 and 3. Nothing in the code says which tutorial each number means (opening plot, gun shop, first play session or boss intro), so every condition has to be decoded by memory. That has already made these long conditions hard to review and easy to get wrong when a guide is added or reordered. I want every such check to say which guide it means by name. Behaviour must stay exactly the same, and saved progress must still load.

Right now each guide predicate in GameGuide indexes guideState with a literal. isGuidePlot checks guideState[0] against STATE_GUIDE_NOT_YET. The gun-shop predicates, isGuideGunEnterGun through isGuideGunReturn, require guideState[0] complete and guideState[1] not yet. The play predicates, such as isGuidePlayEnterLevel, isGuidePlayShoot, isGuideSkill and isCanChooseGun, require guideState[1] complete and guideState[2] not yet. isGuideBoss and isLoadGuideBoss look at guideState[3]. getFirstStep walks indices 0, 1 and 2 in order to pick the starting curStep. The states and steps already have names like STATE_GUIDE_COMPLETE and STEP_PLAY_SKILL_TIPS, but the array slots do not. That mismatch is the whole problem.

The meaning of each slot can be read from how it is used. Slot 0 gates STEP_PLOT and the "first time entering the game" check, so it is the plot guide. Slot 1 gates the STEP_GUN_* steps, so it is the gun guide. Slot 2 gates the STEP_PLAY_* steps, so it is the in-level play guide. Slot 3 is only consulted at big level 0, small level 2, for the boss guide. I'll introduce int constants GUIDE_PLOT, GUIDE_GUN, GUIDE_PLAY and GUIDE_BOSS with exactly the values 0 through 3. Then I'll substitute them everywhere a literal index appears. If they end up with any other value, every check silently changes meaning, so the values matter more than the names.

I'm choosing plain int constants over an enum or a small state object. guideState is an int-indexed array whose contents are probably persisted through Data or a save routine. Keeping integer indices leaves the storage layout and any save compatibility untouched, and it keeps the change purely cosmetic. An enum would force ordinal() calls or a rewrite of how the array is read and written. That is a larger, riskier edit for no behavioural gain.

The substitution has to be exhaustive within the class. Besides the predicates, whatever code marks a guide complete, resets it or serialises guideState probably also uses literals. Those spots still need a look so the file is consistent. A half-converted class is almost as confusing as the original. I'll also double-check that none of the long compound conditions get a slot swapped during the edit. isGuideSkill, isGuideSkillEnter and the two branches of isCanChooseGun each mix slots 1 and 2, and isCanUseProp uses slot 2, with step, level, wave, count and medal checks. Only the index expressions should change. The count thresholds, the getLevel() == 0 and getCurLevelCurWave() == 2 conditions, and the Data.getMedalNum() == 0 checks stay as they are.

For edge cases, the array length must still be at least four for the boss slot. Renaming doesn't affect that, but I'll confirm the declaration while adding the constants. The ordering in getFirstStep matters too: plot, then gun, then play. It must keep checking those three in that order and never fall through to the boss slot. As it stands, the boss guide is driven by level checks rather than by getFirstStep.

A test should pin the equivalence. For every combination of guideState values for the four slots and a representative set of curStep values, the predicates must return what they returned before. Useful cases include a fresh profile, a profile with plot done, one with plot and gun done, and one with everything done. getFirstStep should yield STEP_PLOT, STEP_GUN_ENTER_GUN and STEP_PLAY_ENTER_LEVEL for the first three states respectively. Separately, asserting that the four constants equal 0, 1, 2 and 3 protects saved data against someone renumbering them later.